The download and stream error events sent to Flurry are hard to trust and the code behind them is hard to read. The playlist cache exposes the current search query under a misleading name. The download error path stores the song title in a variable called "artist". Elsewhere, names like duplicatesInt and bitrate1 hide their purpose. I want the names to say what the values are, so the "query___title___url" event data is clearly built from the right fields, with no change in behaviour.

In the download task's error handler, the code reads CacheHub.getPlaylistCache().getSourceName() into query and this.entity.getTitle() into a local called artist. Null query and artist values are turned into empty strings, and then query, artist and url are joined with "___". The comment already says the format is query___title___url, so the value is a title and only the name is wrong. The Player's onError has the same mix-up with title and songData. The cache field sourceName holds the string passed to switchSource(query), so I am renaming it to query with a getQuery() accessor. Every caller of getSourceName needs updating, probably only these two error paths, and a project-wide search will confirm that. I am renaming variables instead of restructuring the logging, because the event format and key names must stay exactly the same for existing dashboards.

While I'm in this file I'm tidying two small things. downloadStatus.booleanValue() becomes plain auto-unboxing. If downloadStatus could ever be null, both forms throw the same NullPointerException, so nothing changes there. The duplicate-file counter becomes copyNumber, and it still produces title0.mp3, title1.mp3 and so on. A test should check that the event data string for a download failure is unchanged: query, title and url are joined by "___", and a null query or title becomes an empty string.